Review notifications whose reviewer has a remote avatar URL crash or lose their image. The avatar is downloaded while the notification is built inside a Retrofit callback on the main thread, and Android refuses network calls there. The avatar should download correctly and appear as the notification's large icon. The download's stream and connection should also be released afterwards.

Right now getBitmapFromURL opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and never closes the stream or disconnects. It is called directly while building the notification, inside a Retrofit callback that runs on the main thread. Android forbids network calls on the main thread, so the call probably throws NetworkOnMainThreadException. That is a runtime exception, not an IOException, so the existing catch does not handle it. I'll wrap the decode in input.use and call connection.disconnect() after it.

For the threading, the smallest fix is to run getBitmapFromURL in a FutureTask on a new Thread and block on get(). The surrounding code already expects a synchronous result and null handling. The main thread still waits on the download, which the existing comment already admits. Moving the whole builder off-thread would be a larger restructure. A test should check that a remote avatar URL yields a large icon without an exception, and that a failed download still gives a null bitmap and a notification.